Two problems in the file handling dialog. First, saving a file to the album always reports "保存到相册成功", even when moving the file out of the cache does not actually happen. The user is told the save worked when it did not. Second, once the edit-label button is hidden for one selection, it stays hidden for every later selection in the same dialog, even for files that do have an id. Saving should report failure honestly. The label button should reappear whenever the current selection qualifies.

In both save paths, the one where the cached file already exists and the download callback's onSuccess, the code calls cache.renameTo(out) and ignores the boolean it returns. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for out and shows the success toast. renameTo can fail, possibly across filesystems or when the target directory is missing. In that case the user sees success and the scanner is pointed at a file that does not exist. I'll check the return value in both places. On failure I'll show "保存到相册失败" and return before the broadcast, so the scanner is only told about a file that is really there. In onSuccess, hideLoading is called before the rename, so the loading state is already cleared on that path. A fallback such as copying when the rename fails might be nicer, but it is more than this fix needs.

For the label button, the existing comment says the visibility is only ever set to GONE. Because the dialog is reused across selections, a single file without an id, or hideLabelButton being set, leaves the button hidden for good. Adding an else branch that sets it VISIBLE makes the state follow the current selection. The comment needs rewriting to describe the new behaviour. A test should select a file with no id and then a file with an id, and expect the button to be visible again. Another test should confirm that a failed rename shows the failure toast and sends no broadcast.